The onboarding flow's `showStep` builds its fragment transaction by poking at opaque fields and single-letter methods on an unclear class, `d0.m.b.a`, instead of going through the public fragment transaction API. It should read as ordinary AndroidX code with the same behavior, so it stays maintainable and doesn't break when the library changes.

Right now `showStep` constructs `d0.m.b.a` directly around the activity's support `FragmentManager` and calls `h(...)` with the container id and fragment. It then checks a boolean field `h` and throws an `IllegalStateException` if that is false. After that it sets `g = true` and `i` to the step's name, then calls `c()`. From the comment and the exception text, these are probably replace, the allow-back-stack flag, add-to-back-stack, the back-stack name, and commit. None of that is readable, and it depends on internals that can shift between library versions.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I'll keep the replace into `R.id.onboarding_container` and the back-stack name from `step.name()`. The guard now uses `isAddToBackStackAllowed()`, and the field writes become `addToBackStack(name)` followed by `commit()`. I'm keeping the explicit guard so the exception message and the nothing-committed path stay the same, even though `addToBackStack` would likely throw on its own. This is still a plain `commit()`, not `commitAllowingStateLoss`, so calls after state save keep behaving as before. Other places that use the same opaque class probably need the same treatment. A test should pin down that after `showStep` the container holds the fragment and the back stack's top entry carries the step's name.